When a user confirms the same update twice, the updater should not download the package again or cause trouble. An interrupted download must never be handed to the installer, and the download stream should be closed once the file is written.

When strPath equals currentFilePath, the current code calls doDownloadTheFile(strPath). This is probably the method it sits in, so the call re-enters it with the same path, hits the same check again and never gets past it. The right behaviour is simply to return, because a download for that file has already started. The download Runnable opens inputStream through getInputStreamFromUrl and never closes it. I close it right after write2SDFromInput. In write2SDFromInput, an exception during the copy is only printed, and the partly written file is still returned. The caller then treats it as a good package. Setting file to null in the catch sends it down the existing resultFile == null branch, which already warns the user, and keeps it away from the installer.

The test should confirm the update, wait for the install intent and check the APK contents. It should then show the same dialog again, press the positive button, idle the main looper, and assert that no further activity is started.